Error logging in CommerceProductListActivity, and across many other screens, adapters, bottom sheets and receivers, goes through an unclear helper. It lives inside a third-party image library's internal native-code package and has a one-letter class and method name. Nobody can tell from the call site what it does, what level it logs at, or whether it will still exist after a library upgrade. I want these catch blocks to log through the app's own logging utility at a clear level, with the same swallow-and-continue behaviour they have now.

Today every catch block in this activity calls com.facebook.imagepipeline.nativecode.b.F with the exception's getLocalizedMessage() and then carries on. That includes the filter handlers, the product reload path, the retry snackbar, the cart reset, the pincode checks and the pincode alert. The name says nothing. The package is an internal part of an image library. The class is called b and the method is called F. Whatever it does, the app depends on an undocumented member of someone else's library for its error reporting. That is fragile, and anyone reading the code cannot tell what happens to these messages.

My plan is to route these calls through AppLogger in the app's own utils package, next to AppPreferences and AppUiUtils. The F call sites map to AppLogger.debug. One other site, ExamResultClickListener, uses a different method, i0, and I'm mapping that one to AppLogger.info. That keeps the existing distinction between the two calls instead of collapsing everything to one level.

I considered calling android.util.Log directly, since a couple of the affected files already import it. I'm choosing a single app-owned wrapper instead. It gives one place to decide the tag, the level and whether debug output is emitted at all in release builds. Scattered Log calls would each need their own tag and would need touching again if that policy changes.

The behaviour inside each try/catch must stay exactly the same. Exceptions are still caught, still not rethrown, and the method still falls through to whatever follows. For example, in the fragment and bottom-sheet onCreateView methods, the view is still returned after the catch. The message passed in is getLocalizedMessage(), which can be null for many exceptions. The wrapper therefore has to accept a null message without throwing, or a catch block could itself crash. RadioAdapter has a nested catch around printStackTrace that gets the same treatment.

Beyond this activity, the same substitution has to happen in every file that calls this helper. That covers the adapters, the reminder receivers, the diet, course and distance sheets, the web-view fragment and the Paytm payment activity. WorkoutReminderNotificationReceiver imports b directly and calls b.F, so its import has to go as well, not just the call. Each touched file needs the AppLogger import. Once all of them are converted, it still needs a look whether any reference to that package remains anywhere in the project.

A test should pin down two things. First, AppLogger.debug and AppLogger.info accept a null message without throwing. Second, a representative catch path, such as the pincode check failing, still swallows the exception and leaves the screen in its current state.